On the shipped replies, nothing checks that tapping an entry in the member-class screens opens the right detail. This covers each row in "my classes" and each row in the class-video list. A detail page could open for the wrong class or video, or with an empty title, and no test would notice. I want each of these rows to open its own detail, with the title that matches the row, and a test to prove it.

The member-club tests already drive class flows, such as sending a content comment. None of them start on the shipped replies and walk from the two list screens, MyMemberClassActivity and MemberClassVideoListActivity, into MemberClassDetailActivity and MemberClassVideoDetailActivity. Since both lists get the same treatment, I am writing one test that loops over both lists and both rows in each, rather than four near-identical tests. The other suites are gaining shipped-reply checks of the same shape. Class rows are tapped as a whole. Video rows are tapped on their R.id.content child, which is probably where the click handler sits. The row title and the detail title use different view ids in each pair: tv_title against tv_banner_title, and tv_name against tx_name.

A few edge cases need handling. Each list lives in a page fragment, so I reach the RecyclerView through pageView and wait for exactly two children before picking a row. The click debounce has to be reset before every tap, or the second tap inside the same list would be swallowed. The detail screen loads its title asynchronously, so I wait until the title view exists and is non-empty before comparing. The test pins down one thing: the detail title equals the title shown on the row that was tapped. That catches ids being mixed up between entries. The shipped reply data probably needs a second class and a second video so that each list has two rows, and that still needs a look.